The match-state notification code, and the goal, lineup and substitution notifications like it, calls the notification builder and ContextCompat through single-letter methods such as a, b, c and d. It also uses an older application-context accessor and an older match-details intent factory. These calls do not compile against the library and project APIs we now build with, and nobody can read what each one sets. I want these notifications to use the readable names, and to look and behave exactly as they do now.

Today show() takes the context from DalteLinApplication.getAppContext() and builds the tap intent with MatchDetailsActivity.newIntent(context, matchId, 2). It then sets up the NotificationCompat.Builder through overloaded one-letter calls, and it fetches the wear image with ContextCompat.a. It posts the result with builder.b(). The meaning of each call is unclear, so I have to work it out from the argument types. a(icon()) sets the small icon. a(CharSequence) sets the title, and b(body()) sets the text. d(ContextCompat.c(...)) sets the colour from R.color.primaryState, and a(PendingIntent) sets the content intent. b(1) sets the priority and b(true) turns on auto-cancel. The closing b() builds the notification.

The fix is to map each of these to its named call one for one: setSmallIcon, setContentTitle, setContentText, setColor with ContextCompat.getColor, setContentIntent, setPriority(1), setAutoCancel(true), getDrawable and build(). I am not restructuring the builder or adding a shared helper, even though the four notification classes repeat this code almost line for line. That refactor is a separate job, and I want this one to stay a rename with no change in behaviour. The context comes from DalteLinApplication.getInstance(), and the intent comes from MatchDetailsActivity.createIntentWithTab. The same changes go into LineupNotification, SubstitutionNotification and GoalNotification. GoalNotification has one extra a(true), and there it means setOnlyAlertOnce.

The values have to stay exactly as they are. That covers tab index 2, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ONE_SHOT, the shared request code, priority 1, auto-cancel, and the wear background, which still applies only when getSupportsLollipop() is true. The tag plus sideIndex() pair must also keep replacing the previous state for a match. A test should post a state notification twice for the same match and check these things: one entry remains, the title, text and colour match, auto-cancel is set, and the content intent opens match details on tab 2.